DialogManager has several names for the same dialogs. buildConfirmDialog and showConfirm both just call createConfirmDialog, and showAlert just calls createDialog. Callers pick whichever alias they like, so the same dialog is built under different names. We want one name per dialog across the app so the API is easier to read and maintain.

In DialogManager, buildConfirmDialog and showConfirm do nothing but forward their six arguments to createConfirmDialog. showAlert does the same with createDialog's three-argument overload. The aliases add nothing, and "show" in the name is misleading, because each returns an AlertDialog that the caller still has to show(). I'm deleting the three wrappers instead of deprecating them. This is app-internal code, so every call site can move to the canonical name in the same change. The call sites I know of are SettingsFragment.showLogoutDialog (buildConfirmDialog) and ActivatePlanActivity (showAlert for the no-user-found case, showConfirm in showAlreadyActivatedDialog). Other callers probably exist, so I'll search the whole project for all three names. The compiler will also flag any that remain.

Behaviour should not change at all: same title, message, button texts and listener. Tests should pin that down. The logout confirm dialog should still show the sure_logout title and run the listener on Yes. The activate-plan error and already-activated dialogs should appear with the same text.